The preview player no longer fits the code around it. The video view, filter and clip classes it drives now expose different method names, and the screens call the player by names it does not have: play, pause, stop, prepare, reload, seekToClip, setMuted, setLoop, refreshOverlay, setSubtitleEditing and others. As a result the editor does not build. The player's listener also asks activities to implement onPause, which clashes with their own lifecycle method. Separately, after a seek the project's background sounds stay at the old time instead of following the picture. The player should build against the current view, work for every screen, and keep sound in step with seeks.

Today VideoPlayerView implements VideoView.VideoSurfaceListener and calls the view through init, prepare, switchToNext, reset, restart, refresh, setTextFilter, setForegroundEnabled, setBackgroundFilter, applyTheme, finishIntro and applyRotation. It reads VideoFilter.getBlendMode and asks TransitionHelper whether a clip is an ungenerated transition. The surrounding classes now use different names. The listener is VideoViewListener, with onSurfaceSizeChanged, onPlaybackStart, onDoubleTap and onSurfaceDestroyed. The filter exposes getMode. So the fix is mostly to point each call at its new counterpart without changing what the player does around it. A few mappings are less obvious and need a look in VideoView before I trust them. The foreground switch now goes through toggleMute(true/false), whose name is unclear. The rotation refresh becomes requestRender. Ending the intro becomes showPlayer. onDoubleTap gets an empty body because the player has nothing to do on it.

I keep the ungenerated-transition rule local rather than importing TransitionHelper again. It is small: a clip that is a transition and has no file. Both places that use it, the time-change check and the start in advanceClip, keep their behaviour. A null clip still counts as not ungenerated, as before.

GlPlayerListener is the awkward one. Activities implement it directly, and a listener method called onPause collides with Activity.onPause. So I rename all four: onPositionChanged, onPlaybackPaused, onPlaybackStarted and onPlaybackCompleted. onViewPause stays as it is. Every call site in the player has to move with them: resume, pause, start, the position-percentage setter, applySeek and the completion listener. I also note the reason on the interface, so nobody renames them back.

The screens were written against many names for the same handful of operations. I could rewrite every screen to the player's own vocabulary, and PlayVideoActivity does move to loadProject, initPlayback, pauseView and resumeView. Touching every other screen is wider than I want, though. Instead I add thin public methods on the player, most of them delegating to one existing member. prepare, initialize, start and load all go to initPlayback. pause, halt, stop and cancelPlayback go to pausePlayback. play sets the playing flag and calls advanceClip, which starts at once only when the surface is ready. The loader variants either propagate or report exceptions, matching what callers expect. isBusy reports true when clipManager is null or not ready. None of these names exist on FrameLayout with the same signature as far as I can tell, but I still need to check prepare, reset, start and stop against View's methods.

The delayed seek after loadClipAtTime now posts the SeekTask from the ui.player package. I widen seekToTime and applySeek from private to package level, probably because the task calls back into them. Whether that access is enough from that package still needs a look. In seekTo I add a call to audioMixer.update with the absolute time and whether the player is active, guarded for a null mixer. That way the project's sounds jump with the picture on every seek, user-triggered or not.

Tests should pin several things. Each listener callback fires under its new name with the same arguments. A seek moves the audio mixer to getAbsoluteCurrentTime and passes the current playing state. A clip that is a transition with no file neither starts the clip manager nor counts as seeking. The aliases land on their targets: pause leaves playback paused, setLoop(true) loops, setEditMode(true) turns off reset after finish, and seekToClip reports a load failure instead of throwing.